The invoice update dialog calls several methods with short, unclear names (q0, s, F0) where the standard dialog-fragment and alert-builder calls belong: closing after sending, setting the content view, and showing by tag. This makes the code hard to read and ties it to names that don't match the framework API. Use the ordinary calls, and let callers open the dialog with a plain show(fragmentManager, invoice, listener), as other dialogs allow.

Right now, after validating input and notifying the listener for either the email or the SMS button, onClick calls q0() to close the dialog. The dialog builder receives its view through s(view), and showUpdateDialog presents the new fragment with F0(fm, TAG). Going by how they are used, these are the fragment's dismiss, the builder's setView, and DialogFragment's show with a tag, but the names don't say so. The other dialogs have the same pattern, so I'll make the same swap to dismiss(), setView() and show(fm, TAG) everywhere rather than wrapping the odd names behind helpers. That keeps the code on the public API and lets it read like normal Android code. builder.create() is already used here, so it stays as it is.

I also want a companion show(fm, invoice, listener) that only delegates to showUpdateDialog. That way callers can use the same show(...) entry point that CartNotAffectedDialog offers, and the existing showUpdateDialog keeps working. One thing to check: inside the companion, dialog.show(fm, TAG) must still resolve to the DialogFragment member. It does, because it is called on the instance and takes different parameters. A test should confirm that both send buttons notify the listener with the right delivery method and then close the dialog, that invalid input leaves it open, and that the new entry point shows it under TAG.